StyledContentLambda holds and accepts its modifier as the unclear type u1.s_2, while the code around it already works with androidx.compose.ui.Modifier. Typing it as Modifier makes its fields and constructors readable and consistent with the rest of the Compose callers.

StyledContentLambda captures a styled render's arguments: a modifier, alpha, shape, a content slot, a composable lambda and two flag ints, so it can replay them as a Function2. Its public state field and its constructor both use u1.s_2 for the modifier, a name that says nothing. Nearby code already calls Modifier.Companion and layout helpers with androidx.compose.ui.Modifier. Other classes such as LayoutDispatchLambda, MeasureContent and LazyLayoutPage are moving their modifier fields and parameters to Modifier too. So this class should follow.

I swap the import of u1.s_2 for androidx.compose.ui.Modifier and retype both the field and the constructor parameter. The other fields, the argument order and the assignment of modifier to state stay as they are. I keep the field name state even though it holds a modifier. Renaming it would touch every reader, so it is better left to a separate step. Code that builds this lambda or reads state probably needs a look so its types line up. The u1.d_2 import remains because contentSlot still uses it. A compile of the callers is the main check, and a test can confirm that state holds exactly the modifier passed in.